The model serializer casts values whose types are probably already known, for example the presentation of an embedded object and the environment object whose name is read. These casts add compiler warnings and clutter. Remove them without changing serialization behaviour.

In the GIS pass, the serializer casts the result of `eo.getPresentation()` to `EmbeddedObjectPresentation` before it sets the drawing mode to `AGENT_CURRENT_POSITION` for agents placed in the environment. When it turns environments into embedded objects, it casts `obj` to `Environment` only to call `getName()` for the `envMap` key. Both casts look redundant. `getPresentation()` probably already returns `EmbeddedObjectPresentation`, or is being given that return type. `obj`'s static type probably already exposes `getName()`. I will drop just those two casts. I will keep the cast of `obj.getParent()` to `AbstractContainerElement`, because `addModelElement` probably needs it.

I still need to check the declared return type of `getPresentation()` and the type of `obj`. If either is a supertype without the needed methods, the code stops compiling. This is a compile-level cleanup. The null check on `pr` and the last-write-wins behaviour for duplicate environment names stay the same. Existing serializer tests should still pass. They should confirm that GIS agents in the environment get the current-position drawing mode and that `envMap` maps environment names to embedded object names.